When a LoadLabs request carries several lab results, the entries bleed into each other. The activity, observation, subject, organization, participant, protocol and documentation objects are shared across the whole batch. Later entries overwrite values the earlier ones rely on, so two results for different patients can end up filed under the same patient. Each lab result should keep its own patient, name and other details. This matters because misattributed lab values go into the hold table.

In the LoadLabs handler, I build an Activity, ObservationResult, StudySubject, Organization, Participant, StudyProtocol and Documentation once, before the loop over llRequest.getLabResult(). Each iteration creates a fresh webservice LabResult and fills it from those shared instances. Every labResults entry therefore points at the same underlying objects. Whatever the last iteration sets is what all entries see, which is probably how a two-patient batch collapses to one patient. There is also a quieter case. When getPerformedActivity(0) is null, labResult.setName(activity.getName()) picks up the previous entry's name instead of leaving it unset.

The smallest fix is to reassign each of those seven variables to a new instance at the top of every iteration. I keep the outer declarations so the rest of the method compiles unchanged. I could move the declarations into the loop body instead, but that means checking whether anything after the loop still reads them, and reassignment avoids that. Laboratory stays shared. It only ever gets the constant identifier "CDW", so sharing it is harmless. The comments describing the shared behaviour need rewording to say that everything except the laboratory is per entry, and that a null activity now leaves the name unset.

For the test, the existing loadLabs helper should take varargs so it can send several results in one request. A new case should send two results for the same study but with MRNs 601 and 602. It should assert the request is Processed and that the hold table has one row for each patient ID. It should then delete those rows so other tests are unaffected.